The invite runnable talks to the Facebook SDK through short, unclear names such as GameRequestContent.c, its fields a and c, d_2, and the dialog's f with b0_2.a. It should use the SDK's readable public names so the invite code can be understood and maintained like the other Facebook callers.

ShareInviteRunnable builds a fixed game request with the message "Friend Invite" and the APP_NON_USERS filter. It then shows it through the activity's shareDialog in automatic mode, and none of this depends on input. The trouble is that every reference is an opaque short name. I can't tell that field a is the message and field c is the filters without reading the SDK. The neighbouring callers, GameRequestTask, ShareLinkTask and the FacebookCallback implementations, are moving to the descriptive API in the same pass, so this file has to follow or it will reference names that no longer match.

I'm renaming, not changing behaviour. The builder becomes GameRequestContent.Builder, with fields message and filters and GameRequestContent.Filters.APP_NON_USERS. The call becomes shareDialog.show with FacebookDialogBase.BASE_AUTOMATIC_MODE, which needs that one import. The shareDialog field's declared type in WebViewActivity still needs a look to confirm it exposes show. A test should check that the content carries "Friend Invite" and APP_NON_USERS and goes out in automatic mode.